Every String getter in the operating-statistics report entity (server name, system name, process ID and name, unit job name, start and end time, run time, status, run time in seconds) wraps its lookup in an explicit (String) cast. The base class's value lookup already gives back the caller's expected type, so these casts are redundant noise and get flagged as unnecessary casts. Please tidy the getters so they read cleanly and stop raising those warnings. Behaviour must stay exactly the same: same values, null when unset, and the same failure when a non-String was stored.

Each property of this entity follows the same pattern: a private static final String key, a getter that returns getValue(key) cast to String, and a setter that passes a String to setValue. There are ten such getters, from getサーバ名 through get実行時間秒単位. The casts are the only thing I want to touch. The keys, setters and the comments above the getters stay as they are.

The casts are redundant because getValue on EOBase is probably declared generically, returning a type inferred from the assignment context. In that case returning it straight from a method typed String makes the compiler infer String on its own. I need to confirm that signature in EOBase before relying on it. If getValue returned plain Object, dropping the cast would not compile, and the fix would belong in the base class instead. Since nothing else in the project is supposed to change for this, the generic signature is the premise. If it is not there, this cleanup is the wrong move.

I considered a broader refactor, such as a typed helper like getString(key) on the base class, or collapsing the getter boilerplate. That would touch shared code for no behavioural gain. Simply letting type inference do the work keeps the change local to this file and mechanical.

On edge cases: with a generic getValue the compiler still inserts a checked cast to String at each call site. A value of another type stored under one of these keys through a generic setValue still fails with ClassCastException, just as the comment on getサーバ名 warns. That comment therefore stays accurate and should be kept. A missing key still yields null, and null passes through the implicit cast unchanged. The only difference is where the cast appears in the source, not in the bytecode behaviour. I should also scan callers that use these getters to make sure none relies on overload resolution that an inferred type could change. Since the declared return type of each getter stays String, that is unlikely to matter.

A test should pin down that each getter returns exactly what its setter stored, and returns null when nothing was set. It should also check that putting a non-String under one of these keys via the generic setter still makes the getter throw ClassCastException. Beyond that, the main check is that the class compiles without unchecked or redundant-cast warnings.